The experiments preferences reader no longer builds against the Java feature model, whose param kinds are now nested inside Feature2. Stored debug overrides for boolean, int, string and enum params must still be read exactly as before, without changing behaviour.

Right now ExperimentsPreferences refers to Feature, BooleanParam, IntParam, StringParam, EnumParam and StringToEnumMapping as plain names. The feature model is now the Java class Feature2, with the param kinds nested under Feature2.FeatureParamBase, and the enum default's label probably comes from FeatureParamProvider. Renaming every use in the file would touch more lines than needed. I'd rather import Feature2 as Feature, import the nested param classes directly, and alias FeatureParamProvider to StringToEnumMapping. That leaves the body readable and unchanged.

There is a second problem. The `when` over the param kinds is an expression, and FeatureParamBase is a Java abstract class, not a sealed type. Kotlin therefore no longer accepts the four branches as exhaustive. Returning null from a new else branch would quietly hide any param kind added later. Instead I'll throw NoWhenBranchMatchedException, which is what an exhaustive `when` does at runtime, and add a short note that the four kinds are the full set.

A test should check that each kind reads its stored value, that each falls back to the default when nothing is stored, and that an enum falls back to its label. Other Kotlin callers, such as the repository's use of isEnabledByDefault, also need a look.